The recursive search that finds Swing components of a given type inside a container lives privately in PreferencesAndNoiseTest. Other GUI tests need the same lookup, so it should be shared test support that any test can use. Then no test copies the helper again.

Right now PreferencesAndNoiseTest has a private static find(Container, Class) helper. It walks getComponents(), collects every child that is an instance of the type, and recurses into any child that is itself a Container, so matches come back in depth-first order. Its button lookup and its checkbox, combo box and table lookups all rely on it. Other tests that drive wizards or windows probably need the same thing. Copying the method into each one would invite drift, and QuadriTestSupport already holds the shared helpers such as layer().

I'll move the method unchanged into QuadriTestSupport as a public static and add the Component, Container and ArrayList imports there. The body and the traversal order must stay exactly the same, because the tests index into the result with get(0) and get(1) and count on that ordering. PreferencesAndNoiseTest then calls QuadriTestSupport.find and drops its private copy. Its own imports of ArrayList and the like still need a look in case they become unused. The existing assertions in that test already exercise the helper, so passing them is the check.